The global that records which earphone model the user picked is called `selectedIndex`. That reads like a list position, not a device choice, and it invites confusion with neighbours such as `currentPresetIndex`. Give it a name that says it holds the selected device, with no change in behaviour.

`AppState.selectedIndex` starts at -1, meaning nothing is selected. The main activity loads it in onCreate from the "Select Device" preference, again with -1 as the default. Code compares it against 1 for M1 or against the `DeviceType` ids. That choice decides whether the earphone-control switch reads and writes the "earphone_control_m1" key or the "earphone_control_mtouch" key. The value is a device choice, so `selectedDevice` describes it better. A pure rename keeps every comparison and default the same, including -1 falling through to the mtouch keys.

The field is public and static, so every reader breaks at compile time until it is updated. Here that means the comparisons in onCreateView and onResume. Elsewhere it means the controls adapter, the main activity's load and mask logic, HubFragment, and the Kotlin `UserPropertyLogger`. Comments that name the field need the same update. The persisted "Select Device" key stays as it is, so stored selections carry over. No new test is needed. Building the project and confirming the switch still reads the same key for each device is enough.